When a download of a storage-space file is stopped while the core is still fetching it, the listener is still told afterwards that the download completed or was canceled. The screen has already stopped and detached. Once a download is stopped, the listener should hear nothing further.

In startDownload, when mKey is set, the file is fetched through TZContentDownloaderForJNI.nativeDownloadFile in one blocking call. Depending on the boolean it returns, the code then calls mListener.onDownloadComplete or onDownloadCanceled. If stopDownload runs while that call is still in progress, the result is reported anyway. Reporting completion for a download the user stopped is wrong. Reporting cancellation a second time would probably run the listener's cancel handling again after the screen has torn it down. The comment refers to a read loop further down that already goes quiet once stopped, and I want this path to match it. So I store the native result, check isCanceled() right after the call returns, and return without calling the listener if it is set. Suppressing only the completion case would still leave the duplicate cancel report, so I skip both.

On the activity side, stopDownload's onDownloadCanceled clears the s3FileDownloader field. That means the later setDownloaderListener(null) has to go through a local reference taken before the stop, not through the field. A test should stop a keyed download during the native call and check that the listener gets no callback afterwards. It should also check that an uninterrupted download still reports completion or cancellation from the native result.